In ContainerActivityWithToolbarIcon, setupViews casts mBinding to ActivityContainerBinding every time it touches the toolbar logout button. The base class probably exposes a properly typed binding now, so these casts are redundant noise. They should go, with the same visible result.

Today setupViews calls super.setupViews() and then reaches the toolbar's btnLogout twice. Each time it goes through a cast, (mBinding as ActivityContainerBinding), first to make the button visible and then to set R.drawable.toolbarIcon on it. The cast only makes sense if mBinding is declared as a generic binding. The matching cleanups in the dashboard tab and the curved login container suggest the base classes now carry the concrete binding type. I still need to confirm that ContainerActivity declares mBinding as ActivityContainerBinding. If it doesn't, dropping the cast won't compile.

The fix is to use mBinding.toolbar.btnLogout directly and remove the now-unused ActivityContainerBinding import. Nothing else changes. Visibility is still set to View.VISIBLE, the drawable and its ContextCompat lookup stay the same, and the call order after super.setupViews() is kept. There is no new logic to test. The check is that the class compiles and that the logout button still appears with the toolbar icon when the activity starts.